The first add-card screen has a few names that mislead anyone reading it. The amount helper's name is misspelled. The local holding the order amount is called "fen money", which suggests cents, but it is used as the displayed amount. The card-number input used for tracking is called a "tail number", as if it held the last digits, when it actually holds the full content that was entered. Rename these so they match what they hold, with no change to behaviour, display or tracked values.

In AddCard1Fragment, the private method updateMomeny makes the amount view visible. It reads BaseData.originalAmount into a local called fenMoney and builds a SpannableString of "¥ " plus that value. It then sizes the first two characters at 22dp and the rest as the amount. The value is never converted from fen: it is concatenated as-is, so the name wrongly suggests a unit. Further down, in the layout-height callback, the cardLayout content goes into tailNumber. Its length becomes cardNum, and cardPrefix is the first 6 characters when the length is greater than 6, otherwise the whole string. That is the start of the number, the BIN, not a tail, so the name contradicts its own comment.

I'm doing a pure rename: updateMomeny becomes updateMoney, fenMoney becomes amount, and tailNumber becomes cardNo. The method is private and its only caller is the branch that shows orderTitle, so nothing outside the fragment should be affected. I'm deliberately leaving the span indices, the sizes, the inputCount > 6 condition and the tracked keys alone. This is a readability change, and changing any of those would alter what users see or what analytics receives. I'm also not touching the Chinese comments or the track event names.

The related cleanups elsewhere are the same kind of work: named constants instead of literals, clearer parameter names, and dropping a redundant local. Only the one in AddCardFirstPresenter depends on this file, through its AddCard1Fragment host. A test should confirm that the rendered text for an amount such as 12.50 is still "¥ 12.50" with the same spans. It should also confirm that a 19-character entry still tracks cardNum "19" and the first 6 characters as cardPrefix, while entries of 6 characters or fewer send the whole string.